The old player stack is being retired, but the shared coroutine-step class behind the now-playing and program screens still depends on it. Play commands still go to the old command bus, the live-page index is taken from tab selection, the season gate reads a player-state count, and tapping an episode still starts the old flow-collection pipeline. These steps need to work against the new audio player controller and the program screen's state: play requests should reach the new player, a tapped episode should start playing, and the program UI state should update directly.

Right now each branch of CoroutineStep reaches into the old player types. The play branch casts the subject to NowPlayingModel and sends a PlayCommand with PLAY and the captured PlaySource through commandBus.send, which can suspend. The index branch walks the tabs of a TabsState and records the position of the first selected one, leaving -1 if none is selected. The gate branch reads PlayerState.count and calls f0.u_2.i only when that count, with null treated as -1, is above zero. Branch 10 builds a flow chain from PlayerViewModel.stateFlow through TransformingFlow and two b1.c_2 wrappers, and the step stays suspended until that collection ends. The UI-state branch hands the new state to ProgramViewModel.uiState through a suspending h call.

All of those types belong to the player layer that is going away: PlayerController, PlayerState, TabsState and TransformingFlow. The work now lives in the playback2 AudioPlayerController and the program screen, so every branch has to be pointed at the new owners. Leaving any of them alone keeps a dependency on the old code.

For playing, I use AudioPlayerController.playerCommands and call tryEmit with the same PlayCommand. It does not suspend, so the label moves to 1 and the step finishes in the same pass. I could keep a suspending emit to mirror the old send, but the new controller exposes a flow that takes non-suspending emits, and the step has nothing to wait for. The catch is that tryEmit returns false and drops the command when there is no buffer room, so I still need to check how playerCommands is buffered. For branch 10 I drop the flow chain completely. The step now only plays the tapped Episode2 through playRow(viewModel, episode), started with startCoroutineUninterceptedOrReturn on this frame, so it still returns COROUTINE_SUSPENDED when playRow suspends and resumes into label 1 afterwards. For the UI state I assign uiStateHolder.value directly instead of calling a suspending setter. subject is still cleared first, as the comment there says.

A few edge cases need care. The index branch now scans ItemList.items for the first PodcastUiItem with isLive set. An empty list, or a list with nothing live, still gives -1 and passes it on. Casting each item to PodcastUiItem throws if the list ever holds other item kinds, so I need to confirm this list only holds podcast items. The gate now reads UiState.season with the same null-means-minus-one rule, so a null or zero season skips f0.u_2.i exactly as a null or zero count did before. I also update the comments that talked about selected tabs.

Some smaller fixes come with this. The RefreshModel branch types its target as oo.k1_2<Any?> to match the now generic state field. The collector branch wraps its continuation with fl.c_2.of(this) before calling h, and I still need to check that this wrapper resumes the step correctly. The imports change along with the types: the old flow, player and tab imports go, and AudioPlayerController, Episode2, playRow, ItemList and startCoroutineUninterceptedOrReturn come in.

Tests should cover each of these. The play step should emit exactly one PLAY command carrying the captured source and complete without suspending. The index step should return the position of the first live item, and -1 for an empty list or one with no live items. The gate should call f0.u_2.i only for a season above zero. Branch 10 should call playRow with the tapped episode, return suspended when playRow suspends, and finish after resumption. The UI-state step should leave uiStateHolder holding the new state.